The transaction view model no longer compiles against the current remittance request layer. The status request class it imports and the method it calls to run that request have been renamed. There is also a duplicate DialogManager import. Loading a transaction's status must build and behave exactly as it did before.

In loadTransactionStatus, the view model creates a TransactionStatusRequest from transactionId and customerId and shows error code 4 through errorPresenter. It then calls execute with an ApiClient.ResponseListener<JSONObject, ApiError>, whose onError hides the presenter and checks for NO_CONNECTION_ERROR. The request class in app.remittance.request now appears to be TranxStatusRequest, and the call that runs it is probably fetchStatus. The same sweep happens in other files, where the dashboard, flex and rate requests move to load, submit and send. I will import the new class under an alias, so the local name TransactionStatusRequest and the constructor call stay untouched, and change only the method name at the call site.

I will also drop the second import of app.common.DialogManager. The import block for this file still has to be checked so that no other stale names remain. A test should confirm that the listener's onError and onResponse still fire with the same JSONObject and ApiError types, and that a no-connection error still takes the same branch.